The crowd-funding list can't be read when the server sends its documented answer. In that answer the crowd's end time `etime` is a millisecond number such as 1499586877869. The answer should parse into `MyCrowd` the same way the app's Gson converter reads it, with the full end time kept. Today that answer probably fails to parse and the "my crowd" page shows nothing useful.

The documented crowd answer gives `etime` as a bare JSON number in milliseconds, 1499586877869. That value is larger than an int can hold. I suspect `MyCrowd.object`'s `etime` field is declared with a narrower type, so Gson throws while reading the number and the whole response is lost in the converter. The fix belongs in the bean: `etime` should be a long, so the number fits without loss. A custom type adapter that trims or rescales the value would hide the real unit. Dividing by 1000 would also change what existing countdown code receives. I still need to check how the countdown that fills `tvTime` uses `etime` and whether it expects seconds or milliseconds. The neighbouring `stime` inside `prodata` is a quoted string in seconds, so I'll leave that one alone.

The test should pin this down with plain `new Gson().fromJson`, the same path the GsonConverterFactory takes, fed the documented JSON unchanged. It should assert that `object.get(0).etime` equals 1499586877869L exactly. Other beans have the same kind of mismatch with their documented answers, such as product ids, a long timestamp, a list where an object is expected, and a single object where a list is expected. Each needs its own check next to its screen's tests.